QR-code Wi-Fi provisioning has no test, while AP mode does. In QR mode the phone shows the home network as a code, the camera reads it and joins that network, the app finds the camera on the LAN, the user ticks it, and it is bound to the signed-in account. This whole path needs to be pinned end to end. Trying to drive it exposes a real bug: the QR screen keeps re-laying out its code image and never settles, so the flow stalls there. The screen should settle, and the flow should reach the success screen with the camera bound and listed.

Today the provisioning tests cover only AP mode. That test creates its own cloud record with `world.cloudDevice("Porch cam", null)` and then checks that the record's owner becomes Ann's guid. The QR path, from `WiFiQRCodeShowActivity` through `WiFiAutoDetectActivity` to `WiFiAddSuccessActivity`, is not exercised at all. In that path the camera is found on the LAN and hands over its activation code to be bound, so the cloud has to know the camera by its serial and code before anyone owns it.

I want one cloud record that both tests share. I will register it in the setup method with `world.cloud.addDevice(mCamera.serial, CODE, fields)` and keep it in a field, `mCloud`. It models a camera known from the factory and bound to no one. I set `"os"` to `"true"` in the fields. I still need to check which fields the bind path actually reads; that one is probably what marks the device as bindable. The AP test then drops its own record and asserts on `mCloud.owner`. That keeps the two modes checking the same thing.

Driving the QR screen brings out the sizing bug in `WiFiQRCodeShowActivity`. On each pre-draw it writes the code's layout params, either `codeSize` or `codeSize * 0.8` depending on `isEnlarge`. Writing them lays the view out again, which brings another pre-draw, and this never ends. Removing the listener after the first pass would stop the loop, but it would also break the enlarge toggle, which still needs to resize. Instead I will work out the target size first and return early when width and height already match it. The first pass and every toggle still resize, and the repeated passes stop.

For the test itself, I will read the payload the same way a camera would. I take the bitmap out of the `awqcs_iv_qr_code` ImageView and decode it with zxing's `QRCodeReader`. I could check an intent extra instead, but that would not prove the code on screen is correct. The test assumes the drawable is a `BitmapDrawable`; if the screen ever draws it some other way, that cast fails loudly, which is acceptable. The decoded text must equal "0\nHomeNet\nhome-pass-1". That pins the format: a leading field, then the SSID, then the key, separated by newlines. I then split it and store the SSID and key on `mCamera` before starting `LapiServer`. That way the simulated camera joins using exactly what it read, not values the test hands it.

Next I tap `awqcs_btn_scan_success` and land on the auto-detect screen. I wait until the list adapter exists and holds exactly one entry. Exactly one catches duplicate discovery. I build that row with `getView` and check its name reads "127.0.0.2(IPC)". Then I tick its checkbox and tap `ad_bt_detect_add`. Binding runs off the main thread, so I wait for the next started activity before moving on to the success screen.

The final assertions are the outcome a user cares about. `mCloud.owner` must equal Ann's guid, and `DeviceListManager` must hold the device under `MainActivity.userID + mCamera.serial`. Each wait goes through `TestWorld.waitFor`, so if the layout loop or a failed bind comes back, the test fails on a timeout instead of hanging forever.